Several read-only lookups in the persistence interface, such as the count of my tasks, the number of unread messages, the messages waiting to sync, the task ids to download and the list of saved reminders, are written as argument-less getter functions. Kotlin code has to call them as methods instead of reading them as properties. The parameters of the tasks-to-do count also use names that differ from the rest of the calling code. Kotlin callers should be able to read these values as properties and pass the count's arguments under consistent names, while Java callers keep working unchanged.

Today PersistenceManager declares getTaskIdsToDownload, getMessagesToSync, getNumberOfUnreadMessages, getMyNumberOfTasks and getAllReminders as functions with no arguments. Each one only hands back what a DAO query returns: LiveData for four of them, and a plain List<String> for the reminders. In Kotlin these read like properties, so the ViewModels written in Kotlin end up calling getter methods by hand. I turn each into a val on the interface and override it in PersistenceManagerImpl with a custom get() that calls the same DAO method. A val compiles to a getter with the same JVM name, so Java callers still call getMyNumberOfTasks() and friends unchanged. Kotlin callers that use the method form have to switch to property access, so I need to look through the Kotlin call sites and any mocks in tests.

I deliberately use get() rather than an initializer. An initializer would run the DAO queries once, when the implementation is constructed. For allReminders that is a synchronous list query, which would run at injection time and then return stale data forever. With get(), every read runs the query again, as the old functions did. One consequence is that each read of a LiveData property returns a fresh instance, so observers must keep the reference they subscribed to. That matches the current behaviour.

I also rename the parameters of getNumberOfTasksToDoForPeriodOfTime to userId, startDate and endDate, in both the interface and the override. Kotlin warns when the names differ, and named arguments bind to the declared names. Any Kotlin call site that passes userGuid =, start = or end = by name will stop compiling and needs updating. The implementation separately needs its group merge to assign isRelated instead of related.

A test should check three things: each new property delegates to its DAO method, a second read queries again, and the renamed count still forwards the user id and both dates in order.